FileOperationTaskTest only covers moving a photo into an album folder and back when all-files access is already granted. Nothing checks what happens when that access is missing. In that case the batch should open the storage-access screen and wait. If the user cancels there, the whole batch has to end cleanly: the listener is told it finished with zero items done, and the original photo stays where it was. A regression in this path could either hang the move indefinitely or act on files the user never allowed access to, so it needs a test.

Today the test class's setup makes the shadow AppOpsManager report MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED for our uid and package. It does this once, inline, so every test runs with all-files access already granted. The existing cases pin down moves, restores and a missing source file returning an empty list. None of them reach the branch where FileOperationTask has to ask for scope before it works.

The gap I want to close is the refusal path. When access is not granted and the task is told to request scope first, it should start the ActivityScopeAccredit screen and block until the user answers. A cancel should fail the batch. I need to be able to flip the grant per test, so I'll pull the AppOps setup into a small helper, allFilesAccess(boolean). It maps true to MODE_ALLOWED and false to MODE_ERRORED. Setup calls it with true, so the existing tests behave exactly as before, and the new test calls it with false.

Because the task blocks waiting for the screen, I can't run it on the test thread. I'll build the task with setRequestScopeFirst(true), a null progress callback, and an OperationListener that records the total passed to onFinished. Then I'll start it on a plain worker Thread. The test thread polls the application shadow's getNextStartedActivity in 50 ms steps, up to 100 tries, until the intent shows up. It then asserts that the component is ActivityScopeAccredit. That also guards against the task silently skipping the access request.

Next I'll drive the screen with Robolectric.buildActivity using the started intent, and call setup. I'll click the view with id ViewIds.btnCancel, assert the activity is finishing, then pause, stop and destroy it. Destroying it probably is what wakes the waiting worker with a refusal, so I need the full lifecycle and not just the click. After that I'll join the worker with a 5-second bound so a hang fails the test instead of stalling the suite. Then I'll idle the main looper, since onFinished is probably posted to the main thread.

The assertions are that onFinished fired exactly once with total 0, and that the original file still exists. One thing still needs a look: whether the listener callback really goes through the main looper or is called on the worker. The singleton-list assertion works either way once the looper is idled. Another concern is whether a skipped move could still create the target file. I only assert on the source here, since that is the user-visible promise. I also need to confirm that ActivityScopeAccredit inflates cleanly under Robolectric with the current application setup. The new StorageAccessTest attaches AppContext in @Before, which suggests the activities need that, and I expect this class's setup already does something similar.

For imports, the test needs Intent, Robolectric, ActivityController, ViewIds and ActivityScopeAccredit. It reuses the existing item helper to build the MediaMoveOperation from IMG_3.jpg into an Album3 folder.